The matrix feed test that opens an atlas item and then a video item taps "草原星空露营图集" straight after launch, assuming it is already on screen. The test already scrolls the list to reach the video item, but not for the atlas. When the feed's contents or order change so the atlas is not in the first visible items, the tap fails. The test should find both items wherever they sit in the feed.

Today atlasAndVideoItemsOpenWithTheAccountsOwnContent taps the atlas title right after launchTab, with no scrolling. Only after coming back from TMNewsPhotosActivity does it look up the RecyclerView (R.id.recycler_view in MatrixFragment). It then loops scrollToPosition(i) and settle() until device.find locates the video title or i reaches the adapter's item count. So the atlas tap depends on the item rendering in the initial viewport. Other tests in the project are being adjusted in a similar spirit, probably because the screens they depend on have shifted.

I'll move the RecyclerView lookup to the start of the test and pull the loop into a small private static helper that takes the app, the list and a title, then call it before each tap. That beats copying the loop a second time, and the logic stays exactly as it was. If the title is never found, the loop stops at the item count and the tap assertion fails, which is the right signal. The test should still check the activity type and the texts each destination shows, so both navigations are still verified.